When a user picks another lesson on the music study play screen, the player keeps the decoder the first lesson was set up with, not the one the chosen lesson asks for. Each chosen lesson should play with its own requested decoder, so that lessons needing a different media engine play correctly.

In MusicStudyPlayActivity, switchPlay receives the decoder class for the chosen lesson as cls. After releasing mDemoVideoView, though, it calls setDecodeMedia with the decodeMedia field rather than cls. That field probably holds whatever was set when the first lesson was readied. So the argument is ignored, and every later lesson reuses the first decoder. The fix is to pass cls straight into setDecodeMedia. I am not overwriting decodeMedia as a side effect, because switchPlay already takes the class as a parameter, and the caller's choice should win for that one play. I still need to check whether anything else reads decodeMedia afterwards and expects it to follow the current lesson.

The test should choose the second lesson and check two things: the second lesson's URL plays, and mDemoVideoView.getDecodeMedia() returns the class that lesson asked for, AndroidMedia, not the one set up at first. That assertion sits right after the existing wait for playback and the course-name check, so it runs once the switch has fully happened.